On devices set to a locale that uses a comma as the decimal separator, such as German, the store's recommend lists break when they show read counts of 10,000 or more, which are meant to appear in 万 units. The count does not come out right in those rows. The rows should show the count in 万 the same way they do under a Chinese or English locale. A test should cover this.

Both FifthRecommendAdapter and RecommendHeadAdapter have a roundToOneDecimal helper. It formats a Double with new DecimalFormat("0.0 "), which picks up the default locale's symbols. Under Locale.GERMANY it produces something like "1,2 ". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the 万 display for large read counts never renders. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat in both adapters. That keeps the existing format-then-parse approach and its half-even rounding and trailing-space suffix, while making the intermediate string parseable. I considered parsing back through the same NumberFormat, or using Math.round on the scaled value. Either would change the rounding behaviour or touch more code than the one locale-dependent call. Grouping separators do not arise with this pattern. Other DecimalFormat uses in the project may need the same look.

The test in StoreTest sets the default locale to Germany. It then triggers a refresh on loSwipeRefresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, because there is no public way to fire it. After waiting until refreshing stops and idling, it asserts that text containing "万" appears under the view with id 102. That pins down that large counts still render in a comma-decimal locale.